When the collected-musics screen starts a shuffled playlist, it asks the player for random play and saves the stored "playMode" preference using a bare number, 3. A reader has to guess what that number means, and it can drift from the mode definitions the play-list code uses. The aim is for this screen to name the random-play mode explicitly and keep the player and the saved preference in step, with no change in behaviour.

In CollectedMusicsFragment, the shuffle-and-play path sets MusicService.musicid to the first track. It then calls OnlinePlayer.getInstance().changePlayMode(3), sets the playlist, and stores 3 under "playMode" through DataManager. The comment there says the player and the saved value must stay consistent. Two separate literals make that easy to break, and nothing says 3 means random. I'll use PlayListManager.MODE_RANDOM_PLAY in both places, which means importing PlayListManager. I won't use a local constant, because the mode values belong to the play-list manager and other screens should refer to the same definition. I still need to check that PlayListManager exposes MODE_RANDOM_PLAY with the value 3. If it doesn't, the stored preference would change meaning for existing users. While I'm here, I'll simplify newInstance to return new CollectedMusicsFragment() directly.

This is part of a wider readability pass. Sibling fragments get clearer variable names and a named request code, so nothing in this screen should change behaviour. A test should pin down two things. Starting shuffled play must put the player in random mode. The value saved under "playMode" must equal that same mode. Both should also equal 3, so saved preferences keep their meaning.